The gif panel in a chat only offers the server's default gifs. Nothing the user types in its search field reaches the list, and when a search finds nothing the panel stays silent. What's wanted is a panel that searches as the user types and shows the gifs for the last thing typed, even when an earlier search answers later. When a search finds nothing, the panel should say so plainly. The chat test should cover this so a user can actually find a particular gif to send.

The view model already has searchGifs. It calls getGiphyGifs for a blank query and searchGiphyGifs otherwise, then puts the result in gifsData. Each call subscribes on its own and nothing cancels an earlier one, so if two calls overlap, the one that finishes last wins, not the one typed last. The fragment also never calls it from the search field. It only submits the observed list to giphyAdapter, and nothing in the panel reacts to an empty list.

My plan is to hold the running search in a SerialDisposable that is registered with addDisposable. Setting a new subscription on it disposes the old one, so only the latest query can write gifsData, and the whole thing is cleared with the view model. A debounce operator would also work, but it adds timing that the test would need to step through. Replacing the running call fixes the ordering problem directly. In the fragment, doAfterTextChanged on edit_giphy_search feeds searchGifs. The gifs observer toggles text_giphy_not_found: visible when the list is non-null and empty, gone otherwise. A null list also hides it. Clearing the field falls back to the default gifs through the blank-query branch. The layout probably needs the text_giphy_not_found view added, which still needs a look.

The test types "zebra" and expects the not-found text to show. It then types "dog" and expects exactly one gif, with the not-found text hidden again. Tapping that gif has to send "gif-2" rather than the default first gif, which proves that the searched result is what gets sent. The fake server's search responses probably need a dog entry and an empty result for unknown terms, and I still need to check that. The class doc comment should now describe the gif as one the panel's search finds.